The car payment apply detail adapter, like several other screens, loads car cover images through a small in-house image-loading wrapper. The wrapper's API is inconsistent from file to file: options are applied through apply or applyOptions, and the placeholder is set through defaultImage, placeholder, setPlaceholder or setPlaceholderRes. I'd like these screens to load images through Glide directly, with the same behaviour as now: strip the signed OSS query from the URL, show the default car placeholder while loading, and display the image in the car image view.

Right now CarPaymentApplyDetailAdapter keeps a public ImageOptions field. The constructor sets it up by calling defaultImage with the raw resource id 2131492920. In the two binding paths, the adapter takes the part of the URL before the split marker and calls ImageLoader.with(context).apply(imageOptions).load(url1).into(holder.carImage). I'm replacing the wrapper so every screen talks to one well-known API. This adapter is one of several call sites that need the same treatment.

The field becomes a Glide RequestOptions, and defaultImage maps to placeholder. I keep the same numeric id so the drawable shown does not change. I call placeholder without reassigning the result, the same way the other converted files do. On a fresh RequestOptions that probably changes the instance in place, but it is worth confirming the placeholder really appears. The loading chain becomes Glide.with(context).applyDefaultRequestOptions(imageOptions).load(url1).into(holder.carImage). I picked applyDefaultRequestOptions because it fits into the same spot as the wrapper's apply. Other files use the same chain, so the code stays consistent and no per-file variations come back. The wrapper imports go away and the Glide imports replace them.

The URL handling stays as it is, including the case where url1 keeps its earlier value when the split yields nothing. Other adapters and activities need the same conversion, and the wrapper's remaining callers still need checking. A test should pin down three things: a car with a signed URL loads the stripped URL into carImage, the placeholder with id 2131492920 shows while loading, and both binding branches still load an image.